The main screen cannot be built. The calls it makes into the navigation drawer, the drawer toggle, its own drawer listener callbacks and the helper classes that launch other screens use short names with unclear meaning, and these names do not match the APIs those classes expose. Until this is fixed, the drawer cannot be wired up, back handling and the drawer-opened hook cannot work, and the menu items for adding cards or groups, reordering, settings and about cannot open their screens. The main screen needs to compile and behave as it is meant to.

The main activity attaches listeners to the drawer with drawerLayout.a(...), syncs the toggle in onPostCreate with drawerToggle.a(), and checks, opens and closes the drawer with g, e and f on GravityCompat.START. Its inner DrawerListener overrides methods named a and b, and the menu handler starts every screen through intent(this). None of these names match the support library's DrawerLayout, ActionBarDrawerToggle or drawer-listener API. The activity builders expose a static intentBuilder(Context), not intent. Because the listener methods carry @Override, they probably fail to compile against the real supertype. Even if they compiled, the framework would never call them.

The fix is to call each API by its real name. That means addDrawerListener for both the toggle and the inner listener, syncState in onPostCreate, and isDrawerOpen, openDrawer and closeDrawer where the code now uses g, e and f. The listener callbacks become onDrawerOpened and onDrawerClosed, with their bodies kept as they are. I can tell which short name maps to which method from where it is used: closeActivity opens the drawer only when it is not already open, and onBackPressed closes it when it is open. I also considered keeping an adapter with the short names, but that would add indirection and leave the overrides still disconnected from the framework.

The behaviour must stay exactly as it is. In onBackPressed the order stays the same: close an open drawer first, otherwise collapse an expanded search view, otherwise fall through to the exit handler. closeActivity keeps its guard so it only opens a closed drawer. The drawer-opened callback keeps its null check on searchView, because the drawer can open before bindSearchView has run, and it clears focus only when search is expanded. The menu cases keep launching the same five activities. Other screens that launch the card and group editors through the same builders need the same rename, and their event-bus and action-bar calls probably need the same attention. I'll check the remaining callers across the project.

Tests should pin down several things. Back with the drawer open closes the drawer and leaves search untouched. Back with the drawer closed and search expanded iconifies search. closeActivity opens a closed drawer and does nothing to an open one. Opening the drawer clears focus from an expanded search view without crashing when searchView is still null. Each menu item starts the expected activity.